The match chat input checks for Enter and keypad Enter using the bare numbers 257 and 335, and a comment has to explain what they mean. The key handling should say which keys it means directly, so readers and maintainers don't need to look up raw key codes. Sending behaviour must stay exactly the same.

MatchChatWidget overrides method_25404 so that when the field has focus and the key code is 257 or 335, it calls sendMessage(). Otherwise it passes the key to the superclass. Those literals are only readable because a comment next to them says they are Enter and keypad Enter. A comment like that can drift from the code, and the numbers mean nothing on their own. I'll use the named GLFW constants GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER and drop the comment, since the names now say what the comment said. That needs an import of org.lwjgl.glfw.GLFW. I'm using LWJGL's own constants rather than defining private constants in the widget, so the code shares the names the input layer already uses.

The values should be 257 and 335, so the focus check, the return of sendMessage(), and the fallback to super stay as they are. No other files change; any similar raw key codes elsewhere probably deserve the same treatment. A test should confirm that Enter and keypad Enter still send while the field is focused, and that other keys still reach the superclass.